The logon code calls SybOptionPane.showMessageDialog with bare integers such as 0 and 1 for the message type. A reader has to remember that 0 means an error dialog and 1 means an information dialog. The calls should state their intent by name, so the code is easier to read and check, and dialog behaviour must stay exactly as it is.

In GenericDatabaseSource, validate() shows the missing-DSN error with a message type of 0. The test-connection success dialog passes 1 along with the OptionPane.informationIcon from UIManager. Those numbers are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, so I can swap in the named constants with no change in behaviour. I only need to add the javax.swing.JOptionPane import. I'm not adding local constants or an enum of my own, because SybOptionPane takes the standard JOptionPane int codes, and reusing Swing's names is the least surprising choice.

The same cleanup belongs in the sibling classes. ConnectionPropertyTableCellEditor passes 0 for its error dialog. DBPropertyViewerProperties passes -1 and 0, which become DEFAULT_OPTION and ERROR_MESSAGE. ASADatabaseSource has a related magic number: it passes gridwidth 0 to GridBagConstraints, which is GridBagConstraints.REMAINDER. I should still grep for other bare literals in these calls. No new test is needed beyond confirming the literals and constants are equal. The error and info dialogs should keep the same icons and buttons.